Several screens have a helper called `listenClipboardChanges` that has nothing to do with the clipboard. In the find-password screen it decides whether the confirm button is enabled, based on the code field and the two password fields. The misleading name makes the text watchers hard to read and easy to misuse. The method should have a name that says what it does, and its behaviour should not change.

In this activity, the `afterTextChanged` callbacks on etCode, etPassWord and the second password field all call `listenClipboardChanges`. That method sets `btnConfirm.setEnabled` from three checks on the trimmed text: the code must be non-empty, and both passwords must be at least 6 characters long. The comment above it already describes it as enabling the confirm button. Nothing in it observes the clipboard, so the name is simply wrong. I'll rename it to `updateConfirmButton`, which matches that comment and the field it drives. I'll update all three watcher call sites and leave the eye-toggle visibility lines next to them as they are. The method is private, so no other class can reach it and the rename stays inside this file.

The same wrong name probably appears in other activities for unrelated jobs: a login-button check, and reloading the first page of a list. Each of those gets a name that fits its own job rather than one shared name. Any Javadoc that mentions the old name also needs updating. There's no new behaviour to test. A check should confirm that the button still turns on and off at the same trimmed thresholds, for example that "12345 " keeps it disabled.